Several screens get stuck when the server refuses a request or sends a prize the client does not know. The dice start button stays hidden after a refused roll, for example once the day's five rolls are spent. On the server list, a failed check leaves the loading view up and shows no message. A wheel prize missing from the item table needs a clean blank slot, and the lottery's draw button must return after a draw. Players should always get a usable screen back.

Right now, when the server answers the server-list request with a get_ok other than 1, ServerListView changes no view and sends no login. The loading view stays up and the player never sees why. I want that branch to take down the current view and show an InfoDialogView with get_errorMsg(), and I'll update the comment to say so. The dice screen has the same weakness. Tapping 开始 probably hides the button until the roll result comes back, and a refused roll probably never brings it back.

To pin the dice case, the test first spends the five rolls with user_MBean_zhuanDice(1), waiting for each roll to arrive. It then opens the board through 骰子 and the drag and tap that lead to DiceMainView, and taps 开始. It waits until the latest roll has get_ok() != 1 and the 开始 component is visible again. If the button only came back on success, that wait would never finish.

The other two checks go into existing tests. In the lottery test, after each draw settles, 抽奖 must be visible, so the button is pinned as restored on the success path too. In the wheel test, I give the first prize the item id 未知, which the item table lacks, and open a fresh WheelMainView. The names should then include an empty string and the " 说明 " text should still be shown. That means an unknown prize shows neither name nor icon but the view still builds. The fixes to the views that these tests need still have to be made and checked.